The event that news list fragments post after loading a page of news ids has a generic name and a boolean called "flag", so readers can't tell what it carries or what the boolean means. It needs descriptive names, with unchanged behaviour.

Today this fragment gathers the ids of a loaded page from newsListApi.getObject() and posts them over EventBus as a StringListState. The boolean is true when the page had at least one id and false when it was empty. An empty page still posts. The hot, fan and list fragments do the same. HotNewsActivity subscribes, appends the ids, and clears loadMorePending only when the boolean is true. So the boolean really means "more may follow", but nothing in the names says so. I prefer renaming the type and its field/accessors over just adding comments, because the name is what people see at every post and subscribe site.

EventBus dispatches by class, so every poster and subscriber has to switch at once. A subscriber left on the old type would just stop receiving events, with no error. I still need to look for any other subscribers to the old class. Here only the import, the comment and the two posts change. The true/false logic stays as it is. A test should check that a non-empty page delivers its ids with the boolean true, and an empty page delivers with false.